On the teacher dashboard's ongoing announcements list, attachment lists show up on the wrong cards. A card whose announcement has files shows none, and a card with no files can show another announcement's files. Each card should list exactly its own announcement's attachments.

Right now the bind method of TeacherAnnouncementCardRecyclerAdapter builds the attachment adapter only when isEmptyValue(item.announcementFiles) is true. The condition is inverted: announcements with files get no list, and empty or null ones get an adapter over an empty list. There is also no else branch. When a holder is reused, holder.fileAttachmentList keeps whatever adapter and visibility it had from an earlier card, so one announcement's files can appear under another.

The fix is to negate the check and add an else branch that hides the list with ViewUtil.visibleElseGone(holder.fileAttachmentList, false). I prefer hiding to binding an empty adapter, since an empty adapter would still leave an empty block on the card. I still need to check that the "has files" path makes the list visible again. If it doesn't, a recycled, hidden view would stay hidden. The existing test should give one announcement two files and the other an empty array, lay out the list, and assert that the cards show exactly those titles and nothing else.